The gallery code carries misspelled and unclear names that make it hard to read and easy to misuse. The pager adapter's click setter is spelled "Linster". The executor field is written in constant-style upper case even though it is a per-activity instance. Page-listener parameters are called arg0, arg1 and arg2. Related classes have similar problems: "targeView", "witch", "isImageIsError", "page_index". The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In BaseGalleryActivity, FULL_TASK_EXECUTOR is created in initView before super.initView(), because setupPageAdapter passes it to UrlPagerAdapter. onDestroy calls shutdownNow on it. The upper-case name suggests a shared static constant, but it is a private instance field whose lifetime is tied to the activity. I am renaming it to imageExecutor, which says what it runs and reads as an ordinary field. The anonymous page-change listener uses the generated names arg0..arg2. I am giving them the meanings ViewPager assigns: position, positionOffset and positionOffsetPixels. onPageSelected now forwards position to onPageChanged.

The adapter's setter is public API, so the rename to setOnPicClickListener in BasePagerAdapter has to land together with every caller. This activity is one caller. Any other subclass or adapter user needs a look too, or it will stop compiling. For the same reason, GalleryUrlActivity has to follow the UrlTouchImageView accessor rename from isImageIsError to isLoadFailed. It also picks up the parameter fixes targetView and index and the field name layPageIndex. I am leaving the layout id linaer_index untouched, because changing it means editing resources and is a separate concern. I considered keeping the old setter as a deprecated alias. But nothing outside the project is likely to depend on it, so a clean rename is simpler.

There is no logic change. The executor is still created before super.initView() and still shut down with shutdownNow before super.onDestroy(). A test only needs to confirm four things: the project compiles, opening the gallery loads images, swiping updates the page dots, and destroying the activity still shuts the executor down.